The coach customer-tab test builds its own data before it runs. It starts the test server, then inserts two members who each hold a count card (储值甲, card ending 2030, and 储值乙, card ending 2031), each with a usercards row. That data belongs in the shared seed, so the test can rely on fixtures every test sees. Hand-built rows can also drift from what the real screens would produce.

Right now the filter-and-order test calls TestSupport.startServer() and then countCardMember twice. That helper copies user 1001, gives the copy a new phone, name, birth year 2000 and the verified flag, and inserts it into users. It also inserts a usercards row: card_id 3, shop 1, card_type "1", surplus 20, and an end date taken as an argument. The test then depends on those two rows when it filters the customers and sorts them by card end date. Other suites are moving the same way, for example the lesson-order test in BuyFlowTest, which now reads a paid two-lesson order from the seed instead of calling the API. That makes one place the source of truth, so the fixture can't drift per test.

I'll delete the countCardMember helper and the explicit server start, and have the test open CoachMainActivity directly. A short comment will name the seeded members and their card end years, so the ordering assertions still make sense to a reader. This only works if the seed really holds 储值甲 and 储值乙 with the same properties: count card, coach's shop, verified, born 2000, and end dates in 2030 and 2031. I'll check that, and check whether coachMain() starts the server itself. The test should still prove the filter picks these members and orders them by card end date.